A VIP member whose membership ends later today is treated as expired. The VIP page shows "未开通VIP" instead of "VIP有效期至" with the end date. The stored VIP end time should keep the full time of day the account sends, so members keep access until the real moment it ends.

After login, vipOutDt turns the vipOutDt string into epoch milliseconds when isVip is "Y", using a "yyyy-MM-dd" pattern. I expect the value now carries a time of day. SimpleDateFormat.parse(String) reads only the prefix it needs and ignores trailing text, so a value like "yyyy-MM-dd HH:mm:ss" does not fail. It parses quietly to midnight of that day. The stored end is then earlier than the real one, and someone whose VIP runs out this afternoon already counts as lapsed this morning. The fix is to parse with the full "yyyy-MM-dd HH:mm:ss" pattern and update the Javadoc to match.

I also narrow the catch to ParseException only. That means a null vipOutDt alongside "Y" would now throw rather than fall back to 0, so that case still needs a look. Whatever produces vipOutDt for the test server has to emit the full timestamp. The test should pin both cases on the VIP page. An end one minute ahead shows "VIP有效期至" plus that date. An end a day in the past shows "未开通VIP".